Each request builder that sends user text (login phone and password, complaint content, bank card fields, customization form) percent-encodes values through its own copy of a small try/catch helper. The copies drift apart, and their fallback sends the raw value if encoding fails. We want one consistent encoding for these fields, with the same request contents and behaviour.

In LoginRunable, the body is built as phone=…&password=…&type=student. Phone and password go through a private encodeParam. It calls URLEncoder.encode with "UTF-8" and returns the unencoded value if an UnsupportedEncodingException is thrown. That branch is effectively dead, since UTF-8 is always present. But if it ever ran, an unescaped & or = in a password would corrupt the body. Other request builders carry near-identical helpers (enc, encodeValue, an inline try/catch) with small differences, for example whether String.valueOf is applied first. I plan to use Android's Uri.encode everywhere. It always encodes UTF-8, throws nothing, and removes the per-class helpers and the java.io/java.net imports.

One behavioural difference matters. Uri.encode writes a space as %20 instead of '+', and its set of characters left unescaped differs slightly from URLEncoder's. A standard form decoder should read both the same way, but that is worth confirming against the server. Null handling also changes. In LoginRunable, phone and psw are already non-null because equals is called on them. The bank card fields probably need a look for nulls. A test should post a password containing spaces, &, =, + and non-ASCII text, and check that the server receives it intact. It should also confirm that empty credentials still clear the session id.